The prompt shown when installing an update needs the "install unknown apps" permission no longer compiles against the shared dialog helper. The helper's parameter and callback names have changed, and this screen still uses the old ones. It should build again and behave the same: the same message, and confirming opens the permission settings.

In `showUnknownSourceDialog`, the activity fills a `DialogUtils.DialogParams` with a `message`, cancel flags and a `listener`. The listener is an anonymous `DialogClickListener` that overrides `onConfirm`, `onCancel` and `onDismiss`. The helper now probably exposes `content`, `clickListener`, and the callbacks `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The old names therefore fail to compile. I'm adapting to the new API rather than adding shims in `DialogUtils`, so there is one vocabulary across callers. Other callers of the helper likely need the same edit, which is worth checking.

Behaviour must not change. The text stays "请前往设置中打开安装未知应用权限". `cancelable` stays true and `cancelOnTouchOutside` stays false. The positive action still launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 888, so `onActivityResult` can retry the install. The old `onDismiss` maps onto `onNeutralClick`, which is not the same event, but both bodies are empty here, so nothing is lost. A test should check that a positive click starts that intent with 888 and that the other buttons do nothing.